The bottom responsible-gaming bar on the login screen needs to match the register screen and the rest of the app. Its three entries, responsible gaming, "jugar bien" (play well) and the 18+ requirements notice, should be tappable images rather than separate buttons. Each tap should keep opening the same page and logging the same analytics event.

In LoginRaltalorActivity, the included bottom layout reached through binding.navBottomWhite is wired with three click streams: responsibleGameButton, playWellButton and adviceButton. Each one is throttled and logs a click under "login_raltalor". The responsible-game handler picks the page by language, where only Spanish gets its own page. The play-well handler opens UrlBuilder.getJugarBienUrl(). The 18+ handler opens UrlBuilder.getRequirementsUrl(language). The shared bottom-bar layout is probably being reworked so that its clickable views are images named adviseResponsibleGameImage, advicePlayWellImage and advice18PlusImage. RegisterActivity is moving to those same IDs. Once the layout changes, the old view IDs stop existing in the generated binding, and this activity would no longer compile.

I only retarget the three subscriptions to the new image views. The analytics labels, URL choice, language fallback, throttling and stopJoint disposal all stay exactly as they are. I keep the misspelled "advise" prefix because it has to match the layout ID. I still need to check the navBottomWhite layout variant and any other screens that include it. A UI test should tap each image on the login screen and check that the expected URL opens and the matching analytics event fires.